After a purchase, the account tab still shows the member offer instead of the manage-subscription option. It only corrects itself once the screen is rebuilt. The account screen should update to the premium state as soon as a purchase goes through, without leaving and reopening it.

Today `observeSubscribed()` is a cold `flow` that reads `userSession.isSubscribed` once for each collector and then completes. The account screen collects it before the purchase and never hears about the change. `PurchaseRepository.sync()` only writes a flag into `AuthPreferences`, and nothing tells observers about it. I'll back the value with a `MutableStateFlow`. A public `refresh()` re-reads the session into it, and `onSubscription` calls `refresh()` so each new observer starts from a fresh read rather than the value captured at construction. Polling or re-collecting on resume would be clumsier.

`PurchaseRepository` then takes a `SubscriptionRepository` and calls `refresh()` from `sync()`. `EntitlementRepository` and the `AppComponent` wiring have to follow. Whether `userSession.isSubscribed` already reflects the purchase when `sync()` runs still needs a look. The test should open the account tab and see the member text, buy, go back, and wait until the manage text appears.